On the settings screen, the "other fandom" button (butOtherFandom) only opens a share sheet for the current app. Users expect it to show the other fandom apps, so they can open one they have installed, go to its store page, or share it. There is a second problem. When settings is launched with the "isGoToAlarm" extra, it jumps to alarm settings on every resume, not just the first. So coming back to the settings screen bounces the user into alarm settings again. It should happen once.

Today the click handler on butOtherFandom calls SNSShareHelper.getInstance().shareThisApp on the real activity. That shares only this app, which doesn't match what the button is for. There is now a list of fandom apps, downloaded and stored in the DB, where a tap opens that app, its store page, or shares it. So the button should launch FandomListActivity through CommonUtil.startActivity with no extras. Once that is done, SNSShareHelper has no other use in this file and its import can go.

The alarm problem is in onResume. It reads the "isGoToAlarm" boolean from the launching intent's extras each time, and the existing comment even notes that the read repeats while the intent keeps the extra. Because nothing clears the extra, every resume (back from alarm settings, back from the background) opens alarm settings again. I could guard it with a field on the fragment, but the intent outlives the fragment instance. The comment also says the lookup may find a fragment other than this one. Consuming the extra is the simpler fix: read it, then call removeExtra("isGoToAlarm") on the intent straight away. That makes it one-shot regardless of which fragment instance handles it. The removal runs whenever extras are non-null, even when the value is false, which does no harm.

A test should launch settings with isGoToAlarm=true and check that alarm settings opens once and not again on resume. It should also check that tapping butOtherFandom starts FandomListActivity and no longer brings up a share sheet.